After signing in, the home screen is supposed to ask the user to confirm their contact email and phone. Today that dialog is missed because the "show contact info" mark is probably not kept with the stored account. Our home tests hide this: they sign in through a helper, then set the mark and save the account by hand. Signing in through the real sign-in screen should leave the account marked so home shows the contact dialog. The tests should cover the real sign-in flow so this cannot break again without anyone noticing.

In `SignInActivity`, the success path adds the account, or updates it if it is already stored, inside a try block. Only after that, once it calls `replaceCurrentAccount(null)`, does it call `account.setIsShowContactInfoDialog(true)`. If the account manager stores its own copy, which I think is likely, that flag never reaches what home later reads, so home has nothing telling it to show the contact dialog. In `HomeStartTest`, the helper `verifyContactOf` calls `Session.signIn` and then sets the flag and calls `saveAccount` itself. The test does for the app what the app should be doing, which would let the tests pass even if real users miss the dialog.

The fix I want is to set the flag before the try block. That way the same write that stores the account carries the flag, on both the new-account path and the "already stored, update it" path. I could save the account a second time after setting the flag, but that adds another write that can fail on its own. Setting the flag first is smaller and matches what the save is meant to persist. The early return above (`finish()`) stays before the flag is set. If the save throws, that path returns as well, but the flag has already been set on the account by then.

For the tests, I am replacing `verifyContactOf` with a helper that drives the real screen. It opens `SignInActivity`, types into `edEmail` and `edPwd`, clicks `btnSignIn`, and waits with `Session.waitUntil` until `peekNextStartedActivity()` is non-null. That means it waits until sign-in has moved on. The tests use `driver@example.com` with `Secret-123`, and `dialogShowing` looks for that address. The `UserAccount` import is then no longer needed, and `SignInActivity` has to be imported. Other test files, such as `ProfileTest` and `DashboardRulesTest`, are also moving to these credentials or to numeric user ids. They probably need a check against the backend fixtures so the ids and phone numbers they assert still match.

The tests should pin down two things. First, after a real sign-in, `Session.home` shows the contact dialog for the signed-in email. Second, saving checked values sends the request, while invalid email or phone input keeps the dialog open and sends nothing. Without the app fix, the first assertion, `assertNotNull(dialog)`, should fail.